The home-screen test for locked works should prove that right after returning from the theme screen, whose own locked work also wants a rewarded video, the very first tap on a locked work finds a video and opens the colouring screen. At present other steps sit between coming back and that tap, so the test does not pin this down.

In aLockedWorkOpensAfterItsRewardedVideo the test first starts ThemeActivity for the latest theme, finishes it, and waits for MainActivity. Only then does it open the animal page with page(3), scan the grid for the position whose badge is visible, and assert that animal_1 has accessFlag 2. Only after all that does it tap the item, press watchAd in the dialog, and expect ColorActivity. The gap between coming back and tapping probably gives the ad state time to settle, or page switching may refresh it. So the test could pass even if the first tap after returning from the theme screen would find no video.

I keep every step and assertion. I only move the theme round trip so it comes after the grid lookup and the accessFlag check and right before performClick. The grid reference and the locked index are taken before leaving. I should check that the view holder at that position is still bound after MainActivity comes back. The comment should say that the first tap finds a video.